The type records carry three fields whose names say the opposite of what they do. "enabled" actually marks one of the four seeded default types that cannot be deleted. "hidden" marks the type currently chosen in the add/edit form. "position" holds how many records use that type. Code that reads these fields is easy to misread, for example a selected label driven by "hidden". I want the fields renamed to match what they mean. Databases already on devices must keep working with no data loss and no migration step.

Today the DAO implementation binds a TypeRecord through getEnabled, getHidden and getPosition. The insert adapter puts them at indices 4, 5 and 6. The update adapter does the same and then repeats recordId at index 7 for the WHERE clause. The two query readers look up the "enabled", "hidden" and "position" columns with getColumnIndexOrThrow and call setEnabled, setHidden and setPosition. The booleans go in as 1 or 0 and come back true for any nonzero value. Nothing is wrong in how the data moves. The problem is entirely in the meaning of the names.

That meaning shows up at each call site. The delete click listener refuses deletion when enabled is true. TypeAdapter sets the label's selected state from hidden. LoadTypesTask and RecordSelectFunction set hidden to true on the chosen type. CountTypeUsageTask writes a record count into position. Every reader has to carry a private translation in their head, and some of the comments in those places already spell out the real meaning. So the fix is to rename the Kotlin properties to isDefault, isSelected and recordCount.

The column names stay as they are. If I renamed the columns, the table schema would change. That would mean a version bump and a migration for every installed database, and all of that for a cosmetic fix. Instead I put an explicit @ColumnInfo on each renamed property that keeps "enabled", "hidden" and "position". The table is then unchanged, and the old words remain only as column strings in the annotations, the lookups and the statements. Adding more comments to the old names is the other route the code suggests, but it does not stop the next reader from misreading hidden.

Kotlin has a rule for properties that start with "is". The getter keeps the full name, isDefault(), while the setter drops the prefix and becomes setDefault. The same goes for isSelected and setSelected. The DAO implementation has to call those exact accessors. I also give the local cursor index variables names that match the new fields, while they still look up the old column strings. The binding order at 4, 5 and 6 must keep matching the column order in the insert and update statements. I don't touch those statements, but it is worth confirming that they still list enabled, hidden and position in that order. If the project exports a schema file, it probably stays the same, and that still needs a look.

Everything that touches these fields needs updating as well. That covers the seeding code in both LoadTypesTask and CountTypeUsageTask, the selection logic, the delete guard, the adapter binding and its doc comment, and the toString in TypeRecord if it prints the fields. The "null" text for a null nameType and the rule of reading only the first row by name are left alone.

The database test should pin the round trip under the new names. It inserts a type with isDefault set and recordCount set to 2, then sets isSelected and updates. getByName should then return a record with both flags true and a count of 2, which proves each property still lands in its own column. getByName on a name that is not stored should still return null. A test that opens a database created under the old field names would also confirm that no migration is needed.